The deal-sequence task that drives the card-dealing steps no longer matches the player screen it works on. The indicator icon and the per-seat deal methods it calls have been renamed there, and the follow-up runnable it posts is reached through a class path that no longer fits. As a result the task does not build against the screen. It should point at the current members so that dealing works as before: each seat's hand-over at counts 5, 10 and 16, and the clean hiding of the icon and avatar when a card lands.

Today the task works as a switch on a step code. Case 13 clears any running animation on `player.indicatorIcon` and `player.avatarImage` and then sets both to GONE. That order matters because a view with a live animation can still be drawn after it is hidden. Another case builds the card animation and posts `new GameHelper.ActionRunnable(13)` after 100 ms, the same length as the animation, so case 13 fires as the card lands. The per-seat dealing cases each play the deal sound when `cardHandler` is non-null and then pick a method from the deal count. At 5, 10 or 16 the card moves on to the next seat. Below 16 it stays on the current seat, and past 16 it moves on again.

The problem is naming. The player members this task uses have been renamed, and it still calls `indicatorIcon`, `dealCardToLeft`, `dealCardToTopLeft`, `dealCardToTop`, `dealCardToTopRight`, `dealCardToRight` and `dealCardToBottom`. I want to point every call at the current names and leave the logic alone. The other option, keeping the old names as forwarding shims on the player, would leave two names for each animation and hide which one is real. I prefer a plain rename.

The mapping has to be applied the same way in every seat case, or the deal order breaks without any error. The pairs are:
- `dealCardToTopLeft` becomes `animateCenterCardSecondaryFadeOut`.
- `dealCardToLeft` becomes `animateCenterCardFadeOut`.
- `dealCardToTop` becomes `animateCenterCardSlideOut`.
- `dealCardToTopRight` becomes `animateCenterCardTertiaryFadeOut`.
- `dealCardToRight` becomes `animateCenterCardPrimaryFadeOut`.
- `dealCardToBottom` becomes `resetDeckCardView`.

Each old name appears both as one seat's stay-put call and as the previous seat's hand-over call, so a single slip would send cards to the wrong place. The last pair reads oddly: the right seat hands over to the bottom through a method named like a reset. I still need to check that `resetDeckCardView` really does the bottom-seat deal and is not just a view reset. If it does something else, the right seat's hand-over at 5, 10 and 16 would change behaviour.

In case 13, `indicatorIcon` becomes `iconT1` in all three places: the animation check, the clear, and the setVisibility call. The clear-before-GONE order stays as it is. The posted runnable becomes the unqualified `ActionRunnable(13)`. I have to confirm that this name resolves, either as a nested class, through an import, or in the same package, to the same runnable that dispatches step 13. If it does not, the post would compile against the wrong type or fail to compile. The 100 ms delay stays tied to the animation length.

The comparisons stay exactly as they are. Each seat checks its own counter (`leftDealCount`, `topLeftDealCount`, `topDealCount`, `rightDealCount`, `topRightDealCount`) for 5, 10 or 16, then `< 16`, with a final else. The `Logger.Print` call in the top case stays. The counters must exist on the player under these names, which seems to be the case in the six-player screen. Other player classes that this task might receive should probably be checked too.

A test should drive each seat case through deal counts 1 to 16 and beyond. It should check that counts 5, 10 and 16, and anything past 16, call the next seat's method, and that every other count calls the seat's own method. It should also check that case 13 leaves `iconT1` and `avatarImage` GONE with no animation attached, and that the card-landing step schedules step 13 after 100 ms.